Fragments that extend BaseFragment reach their view binding through explicit getBinding() calls, repeated on almost every line of classes like the general order settings fragment. This reads like Java and makes the code noisy and harder to scan, and the codebase mixes styles because some fragments already touch a local binding directly. The goal is for these fragments to use plain Kotlin property-style access to the binding, consistently across the affected screens. Nothing the user sees should change: the same settings, defaults, validation and saved values as today.

This fragment, GeneralFragment, drives the general order settings screen entirely through its view binding. The view setup hooks the scroll view arrows, installs listeners on three radio groups (synchro clearing type, profit-and-loss currency, time limit), and opens numeric key dialogs for the pips, reverse pips and date-hour fields with keys 3, 4 and 5. initDataView copies the stored order settings into switches, radios and text fields. The save path parses the pips fields and writes through OrderSettingHelper. validate checks required pips when synchro clearing is on, and getDataResult puts dialog results back into the fields. Every one of these calls getBinding() again, sometimes twice in one expression, as with editPips.text.toString().

Nothing is broken in how it behaves. The need is readability and consistency. In Kotlin a getter call written as getBinding() is the Java form of a property read. The same pattern shows up in other fragments, such as the trade close normal fragment and the chart fragments, so I want to move all of them together to binding-style access and not leave one screen in the old style. I probably need to confirm that BaseFragment exposes binding in a way Kotlin resolves as a property of the right generic binding type. The typed field references like rgSynchroClearingType and txtLimitHour have to keep compiling without casts.

I am doing a mechanical rename at each call site. I could cache the binding once in a local val at the top of each method, but that only helps inside one method and leaves the class-level getters for pips and pipsRev untouched. It also adds lines without making anything clearer. Property access keeps each line close to how it reads now and stays easy to review. I am deliberately not touching any logic here: the type codes 0, 1 and 2, the currency mapping, the 5-digit and 3-digit dialog limits, blank values reading as -1, and selectLimit resetting specificTime to 0 all stay exactly as they are.

A few spots need care. The scrollView.post lambda and the EventBus handler run later, so they read binding at the time they run, the same as getBinding() did. If the view is gone by then, the risk is no different from before, but it is worth checking what onDestroyView does with registration. Where a method already has a local named binding, as in createViewBinding in the trade close fragment, the local shadows the member. That is fine there because it is the same inflated object, but I should check each such case. The one-line pips/pipsRev getters in this class also have to end up reading the same fields as before.

The other changed files need the same sweep, and whatever BaseFragment provides has to support property-style reads. The large import additions in the chart files are separate work that happens in the same pass. I will leave them as they are and only make sure the renamed sites still compile next to them.

Tests should show that behavior is unchanged. A stored synchroClearingType of 0, 1 or 2 enables the matching pips fields, stored pips of 0 show as blank, and time limit type 3 shows "+N時間" without resetting specificTime. Saving with blank fields stores 0. validate rejects a missing required pips field when synchro clearing is on. Dialog results for keys 3, 4 and 5 land in the right fields, and an empty key-5 value re-checks the radio for the current timeLimitType.